Code that uses the favorite card binding cannot reach several of the card's views by the names it expects: divider, closeIcon, favoriteIcon, arrowImage, badgeImage, thumbImage, separator, infoRow, ratingText, pickupText and titleText. The binding should expose those views under these names as well. Existing names must keep pointing at the views they point at today, so current callers do not break.

The FavoriteCardBinding constructor receives each view as a parameter with its own name, but it stores only some of them, and often under a different name. For example, the oldPriceText field holds the footerText argument and the footerText field holds the titleText argument. A caller that wants the title view as titleText, or the divider, close icon, rating or pickup views by those names, has no field to read. Renaming the existing fields would fix that, but it would change what priceText, distanceText, oldPriceText, subtitleText and footerText mean to the callers that already rely on them. CardBaseBinding2 is getting the same treatment: extra fields that point at the same views, with its old fields left in place.

So I add public final fields only for names that are not already taken, and assign each one straight from the matching constructor parameter. One consequence is deliberate: titleText and footerText will both hold the same view. A test should check that each new field is the same instance as the argument passed in. It should also check that the existing fields still hold their current arguments.